The push tests cover pushes that arrive while the app is in the background and end up as system notifications. They do not cover a push that arrives while a screen is open. When a customer asks to change an order and the push carries the customer's phone number, the driver should see a dialog on the current screen, and its confirm button should open the dialer with that number filled in. Nothing pins this down today, so a regression could go unnoticed and stop drivers from reaching the customer. The wanted outcome is a test that covers this foreground path.

The existing tests in this class deliver pushes the way JPush hands them to the app's receiver, with the app in the background. They then wait on JobsHost until a notification appears and check its content text. None of them has an activity running, so the foreground branch is never exercised. That is the branch where a push should put up a dialog instead of, or as well as, a notification. The order_operate_request_response push with a mobile in its param is the important case, because its dialog's confirm button should dial the customer.

I'll add a test that starts a screen first and then pushes. I build LoginActivity with Robolectric, since it is probably the lightest screen to stand up. I send push type 2, subtype 1, "order_operate_request_response", with a mobile param, and call JobsHost.settle so the handling finishes. Then I take ShadowDialog.getLatestDialog and assert that it is showing. I tap R.id.btn_confirm through TaskTestSupport's tap helper. Finally I check that the screen's next started activity is an ACTION_DIAL intent whose data string is tel: plus the number. Checking the intent, rather than some internal call, fixes the outcome the driver actually sees.

The edge case is leftover state. The tap helper probably records taps, for example to debounce repeated clicks. An earlier test could make this tap get ignored, so I call forgetEarlierTaps before anything else. I still need to confirm which activity the dialog attaches to. If it is not LoginActivity, getNextStartedActivity on the screen could come back null. I'll also check that btn_confirm really is the dialog's dial button. This needs new imports (Activity, Dialog, R, LoginActivity, Robolectric, ShadowDialog) and the two static helpers.